Picking the puzzle opponent in the new-game dialog does not yet give a working puzzle on the main screen. A user should be able to solve a puzzle from the shipped set by tapping moves, with the opponent's replies played automatically, and see their puzzle rating go up. A wrong move should say so, count as a loss and lower the rating. A failed puzzle should still be there after the screen is rebuilt, with a note that it counted as lost, and offer to show the solution without changing the rating again. A rating changed elsewhere should be picked up when the user returns.

MainActivity today runs a two-player game by taps and keeps it in Settings when the activity stops. The dialog already lists "puzzle" among its opponents and the class already imports PuzzleDifficulty and PuzzleFlow, but nothing hosts a flow. The flow's moves touch the game, the status line, the note text and the rating, so the activity has to act as the flow's host. It also needs a PuzzleSession built from the stored rating and recent puzzles, and a PuzzleRepository that is read when the first puzzle starts, not on every launch. I plan to post the opponent's replies through a main-looper Handler so they come a moment after the user's move rather than in the same tap.

That delay decides how the test goes. I advance the main looper with idleFor instead of counting on moves being synchronous, and I do it through a small wait helper. Solving then becomes a loop: wait a second, tap the solution move at the flow's current ply, and stop once the state is COMPLETE. That way the test does not depend on how many moves a given puzzle has or which side starts.

For the failure path I pick a known puzzle, "p10", from the repository, so the test does not rest on what the session chooses. A wrong tap, d2d7, has to show the wrong-move status at once. After three more seconds the game's last move should be b3a2, and the rating should be below the one just reached by solving. Rebuilding the activity with recreate is the edge case I worry about most. The failed puzzle has to come back with the "counts as lost" note, or a user could dodge the loss by rotating the screen.

Show solution should play through to checkmate, set the finished status and leave the rating exactly where the failure put it, so it is never charged twice. Last, I write START into Settings and then pause, stop and restart the activity. The session's rating has to equal START afterwards, which means the session probably has to be rebuilt or reloaded on restart and not only in onCreate. I still need to look at how the restart path does that.